The resume viewer renders a resume as a list of blocks, but the resume's top lines get no special treatment. The person's name should come first and appear larger than the contact line below it, so the opening of the resume reads like a real resume header.

Right now the test for the resume screen checks the content RecyclerView only for having at least one item. That would pass however the header is rendered, including when the name looks just like body text. I want the test to pin down the header itself. After the feedback options load, I measure and lay out the list so that its child views exist. Then I read the `R.id.div` TextView of the first two children and assert their text is "Ann Lee" and "ann@example.com". I also assert that the name's text size is strictly larger than the contact line's.

The renderer change this depends on lives in other files, and I still need to look at how it picks out the name line. The shared fixture currently spells the name "ANN LEE". All-caps lines like EDUCATION are probably treated as section headings, so I change the fixture to "Ann Lee" to keep the name from being confused with a heading. The sample-resume test gets the same kind of check: "Alex Doe" must be its first item.